The call overview's event listener is out of step with the call agent. The per-call event interface it implements has been replaced, and the dispatcher now hands events to handlers under new callback names. The owning line model has also renamed its visibility flag, status setter and selected-entry field. As things stand, this listener no longer builds against that code. Even if it did, the line overview would stop showing status text, dynamic features, dialed digits and highlight changes. The listener needs to receive every per-call event again and keep driving the overview exactly as it does today.

This listener belongs to a `LineModel` owner and handles the per-call events for the overview. It writes the status string into the call's `DialerEntry`. When the view is visible and the call is the active one, it also refreshes the renderer. It stores the dynamic features, and it manages the dial buffer in `owner.statusText`: it resets the buffer when dialing starts, appends a character and removes the last one. When the line is not in dial input mode, it activates the selected entry. It also moves the highlight between calls and restarts the timeout. It currently implements `callagent.CallAgentListener` with callbacks such as `onStatusChanged`, `onDialCharacter` and `onHighlightChanged`.

`CallAgentMessageDispatcher` now switches on message IDs 1 to 8. It calls `onIncomingCall`, `onFeatures`, `onCallStarted`, `onCallUpdated`, `onCallEnded`, `onDigit`, `onFeatureChanged` and `onIndicatorChanged` on a `callagent.CallEventListener`. That interface is what the overview has to implement to get its events. Its simple name is the same as this class's name. I plan to keep the class name, because the rest of the package probably constructs it under that name. I will implement the interface by its fully qualified name and drop the old import.

The part that needs care is matching each body to the right callback. I go by signature and by the message the dispatcher delivers, not by how the new name reads. The status string callback becomes `onIncomingCall`, and the features callback becomes `onFeatures`. Dial start becomes `onCallStarted`, dial end becomes `onCallUpdated` and the dialed character becomes `onDigit`. The boolean highlight callback becomes `onIndicatorChanged`. The removal of the last dialed character becomes `onCallEnded`. That name reads oddly for what the body does, but every body stays unchanged. The comment in `onCallUpdated` still refers to `onDialStarted`, so it should be updated to the new name. I also need to check that the method between the dial and highlight handlers matches `onFeatureChanged(CallIdentifier, Feature)`, because the interface requires it. `Call.release` also calls an `onCallEnded` with a built event on its senders. I probably need a look to confirm that it is a separate interface and not an overload this class has to provide.

On the owner side, `viewActive` becomes `shown` in all four places it is checked. `updateStatus` becomes `setStatus`, and `selectedName` becomes `childName`. `childName` also shows up in `AppMenuList`, so it is probably a field on a shared base screen. The conditions themselves stay the same: update only when the view is shown and the call is the active one. I will not change any logic here. Other places that read these `LineModel` members still need to be checked for the same renames.

I considered an alternative: keep the old method names and add thin forwarding methods for the new interface. The overview is the only consumer here, though, and forwarding would leave two sets of names to keep in sync. Renaming in place keeps the class a direct implementation of what the dispatcher calls.

A test should send messages with IDs 1 to 8 through the dispatcher to this listener and check each effect. ID 1 should set label 3 on the entry, and it should update the renderer only while `shown` is true and the call is active. ID 2 should store the features. ID 3 should clear the dial buffer and ID 6 should append a character. ID 5 should remove a character in dial input mode and activate the `childName` entry outside it. ID 8 with true and with false should move the highlight, with `shown` both true and false. An unknown call identifier should leave everything untouched.